The config accessors have swapped names. `getBrandingConfig()` returns the ads section, and `getAdsConfig()` returns the API section. Callers end up aliasing imports or adding comments to explain which is which, and mixing them up is easy. Each accessor should be named after the section it returns, so ads code reads plainly.

Right now `getBrandingConfig()` returns `getConfig().ads`, and `getAdsConfig()` returns `getConfig().api`. `VastService.loadVast` reads `enabled` through `getBrandingConfig()`, which is correct in behaviour but misleading to read. Elsewhere people have worked around the names. One file imports `getBrandingConfig as getAdsConfig`, `AdManager.initialize` carries a comment saying the branding config is the Ads config, and `ClientApp` calls `getAdsConfig()` to get API endpoints. Renaming at the call sites is the only way to remove that confusion. More comments or aliases would keep the trap in place.

The ads accessor becomes `getAdsConfig()` and the API accessor becomes `getApiConfig()`. The order matters, because reusing the `getAdsConfig` name silently changes its return type. Every existing `getAdsConfig()` caller has to move to `getApiConfig()`, or it will now get the ads model. The compiler should catch most of these through type mismatches. Here I only swap the import and the `enabled` read. Behaviour must not change: an invalid URL still yields an empty Observable, and tracking is still used only when enabled. A test should confirm `loadVast` honours the ads `enabled` flag.